MenuTest no longer compiles after changes elsewhere in the project. The assertions that check the main menu view is visible and the setup view is hidden, after pressing back, call isVisible on child lookups. They need to build and run again.

In MenuTest, after going back from the setup view, the test checks visibility with menu().menu_scene.getChild(0).getChild(Menu.MENU_MAIN_VIEW).isVisible(), and does the same for MENU_SETUP_VIEW. Other files in this change probably alter what getChild returns, so it is now a narrower type that no longer declares isVisible. The children under the menu scene are still AndEngine entities at runtime, so the fix is to cast each looked-up child to org.anddev.andengine.entity.Entity before calling isVisible, and to add that import.

I could widen the return type back where the lookup is declared, but that would undo the intent of the other changes. A cast in the test keeps them intact. If one of those children is ever not an Entity, the test fails with a ClassCastException instead of giving a misleading pass. The assertions stay the same: after back, the state is MENU_MAIN_VIEW, the main view is visible, and the setup view is hidden.